In RadialCorrelator, the local variable that holds the angle matched from the enumerator map is named `angleSobj`. The name is unclear and does not say what it holds. It should have a plain name like its sibling `angle`, so the lookup loop is easier to read. Behaviour must not change.

The method walks `toAngle.entrySet()` and stops at the first `EnumeratorScript` whose `applies(lineVal)` is true. It keeps the mapped `Double` in `angleSobj`, then unboxes it into `angle`. If nothing matched, it falls through to the else branch. The stray "S" in `angleSobj` suggests a meaning that isn't there. The variable is just the boxed form of `angle`, so `angleObj` says exactly that. I rename only this local, not `angle` or the map, to keep the change minimal.

The variable is used in the declaration, the while condition, the assignment inside the matching branch, the null check, and the `doubleValue()` call. Every one of them has to change together or the code won't compile. Because it is a local, nothing outside the method depends on it. The semantics stay the same: the iteration order still decides which angle wins, and the null check still drives the fallback. Existing tests should pass unchanged. Any test here should confirm that the first applying enumerator's angle is returned and that the no-match path is still taken.